The view binding classes, including SingleTextBinding, depend on `A2.a_2` and `b_2.a`, whose names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the bindings readable and consistent with what other Android code expects.

SingleTextBinding implements `a_2` and finds its one required TextView, `single_text_view`, by calling `b_2.a(rootView, id)` inside the `missingId` labeled block. A null result breaks out of the block. From how it is used, `b_2.a` is probably a find-child-by-id lookup, and `a_2` is probably the binding contract that exposes the root. Those names hide that, and the same pair appears in every sibling binding: TextImageViewBinding, ImageTextBinding, RecyclerMotionBinding, ScrollFormBinding, FormBinding and probably more. So I am moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not just renaming the odd classes.

The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are. Only the imports, the implemented interface and the call site change. The project still needs a look to confirm it depends on the viewbinding artifact, and that nothing else references `A2`. A test should inflate the layout and assert that the bound TextView is found. It should also check that a root missing `single_text_view` still ends up in the missing-id path, as before.